The reading-session calendar's "not enough diamonds" dialog no longer builds against the current alert dialog builder, which has dropped its `callback` argument. The dialog should still appear, and tapping its confirm button should still send the user to buy diamonds.

In `showNotEnoughDiamondsDialog`, the fragment builds a `DraletraAlertDialog` of type `NOT_ENOUGH_DIAMONDS` only when `context` is non-null. It passes a `callback` lambda that calls `viewModel.updateState(CalendarState.OnBuyDiamondsClicked)`. The builder now names its confirm handler `positiveListener`, so this call site fails to compile. The other screens that show this dialog are being moved to the builder's current form as well; the progress screen, for example, drops `extraData` and calls `build()` instead of `show()`.

The fix is to rename the argument to `positiveListener` and keep the same lambda and the `build()` call. I'm not wrapping or adapting the builder, because a named-argument rename is the smallest change that keeps behaviour intact. The `context?.let` guard stays, so nothing is shown without a context. A test should check that pressing the positive button pushes `OnBuyDiamondsClicked` to the view model, and that a null context shows no dialog.